This presenter imports several types from package paths that no longer match where those classes now live. ToolbarController, DisposalHelper, BasePresenter, the describeCard and formatAdjustment helpers, AsyncCall, WorkerSchedulers and the two surface types are all affected. The imports should resolve to their current homes so the file compiles again and matches the sibling presenters.

Today the file pulls ToolbarController from components, BasePresenter from presenters, and describeCard and formatAdjustment from formatting. DisposalHelper comes from disposables, AsyncCall from reactive, WorkerSchedulers from schedulers, and the surfaces from a surfaces package. The sibling presenters (CpcExistingCardsPresenter, DraraNixPresenter, RegisterPresenter) are moving to mvp.BasePresenter, app.contracts.ToolbarController and aliased imports of app.ui.AppComponents and app.ui.CardView2. This file needs the same treatment or it will not compile against the reorganised packages. The formatting helpers appear to sit alongside CurrencyFormat in app.format.

I prefer import aliases (DisposableHelper as DisposalHelper, Observable2 as AsyncCall, SchedulerPool as WorkerSchedulers, plus the two surfaces) over renaming every use in the body. That keeps the body untouched and keeps this change purely about imports. The aliased types must expose the same members the body already calls. That still needs a look, especially the internal RxJava DisposableHelper. A build of this module plus its existing presenter tests is the real check.